The profile ("me") fragment's data-binding class refers to annotations, the binding component type and binding adapters through short package names such as `a.b.Nullable`, `a.m.DataBindingComponent` and `a.m.d0.TextViewBindingAdapter`. It is unclear what these names point to, and they do not match the AndroidX libraries the class uses elsewhere. This blocks the build and makes the class hard to read. Every such reference should point to the real AndroidX data-binding, annotation and AppCompat APIs. Binding behaviour must not change: the avatar, sex icon, username, description and count texts should bind exactly as they do now.

`UserProfileBinding` extends `HomepageMeFragmentBinding` and has mostly readable structure. It calls `mapBindings` and `requestRebind`, and it has named setters `setUserInfo` and `setUserStatistics`. Its casts already use `androidx.appcompat.widget.AppCompatImageView` and `com.google.android.material.appbar.AppBarLayout`. The odd parts are the type and adapter references. The nullability annotations are `@a.b.Nullable` and `@a.b.NonNull`. The constructors take `a.m.DataBindingComponent`. The sex drawable comes from `a.c.b.a.AppCompatResources.getDrawable`. The view writes in the execute pass go through `a.m.d0.p_2.a` and `a.m.d0.TextViewBindingAdapter.setText`. These names are unclear. They probably do not resolve against the AndroidX artifacts the project depends on, so the class cannot compile as it stands.

Each reference maps to something whose role is clear from how it is used:
- The two annotations are AndroidX's `Nullable` and `NonNull`.
- The binding component is `androidx.databinding.DataBindingComponent`.
- `AppCompatResources.getDrawable(context, resId)` is `androidx.appcompat.content.res.AppCompatResources`.
- The text writes are `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The only one that needs thought is `p_2.a(this.sexImage, sexDrawable)`. It takes an image view and a drawable, so it is the image-view adapter's drawable setter, `ImageViewBindingAdapter.setImageDrawable`. I still want to confirm that the static method has that exact name and signature in the data-binding version we build against.

I have two ways to write these references. One is to add imports, which the sibling `CommentItemBinding2` does. The other is to keep fully qualified names inline. This file already spells out its library types fully qualified in the super-constructor casts, and its import block does not hold these types. Keeping the fully qualified form stays consistent with the rest of the file and leaves the imports alone. It also avoids any clash with project classes that share a simple name. The cost is a bit of line length, which I accept.

The behaviour has to stay exactly as it is. The comments note that one avatar URL feeds both `headImage` and `urlImage`, and one username feeds both `nameText` and `userNameText`. I won't touch those pairings. The three count texts (`fansText`, `followText`, `followTopinText`) stay behind the `(dirtyFlags & 0x6L) != 0` check. The comments say `setUserInfo` marks 0x1 for the user-info mask 0x5, and `setUserStatistics` marks 0x2 for the count mask 0x6; those stay as they are. According to its comment, `setVariable` maps id 43 to user info and id 25 to statistics and returns false for anything else; I leave that as it is too. The drawable must still be resolved with the `sexImage` context, which stays as it is.

This is not a one-file problem. `FriendAddBinding`, `CommentItemBinding2` and `MessageItemBinding4` carry the same kind of references: `a.b.j0`, `a.b.i0`, `a.m.k_2` and `ViewDataBinding.j_2`. They also call base methods through short names such as `S()`, `U()`, `m()`, `m0()`, `X(...)`, `y0` and `R0`. Those need to become `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `mapBindings`, `setRootTag` and `setVariable`. After editing this class, I should check the parts of it I'm not editing for any remaining short-named overrides, and sweep the other binding classes the same way.

The first test is that the module compiles with these classes. Beyond that, a binding test should inflate the layout, call `setUserInfo`, and run pending bindings. It should assert four things: `nameText` and `userNameText` show the same username; both circle images get the same URL; `sexImage` gets a drawable; and the count texts are untouched. A second case sets statistics only and checks that just the three count texts change. A third checks that `setVariable` returns false for an id other than 43 or 25.